The app-open ad manager depends on the lifecycle library through unclear short names: an interface h_2, an annotation q taking e_2.a_2.ON_START, and a registration call r.c.i.a(this). Nobody can tell from them what is being observed or when. The ad should still appear each time the app comes to the foreground. The manager should be written against the lifecycle library's public API so it is readable and builds against the normal AndroidX artifacts.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named h_2. Both constructors, the one taking an Activity and the one taking MyApp, register the instance through r.c.i.a(this). The onStart method carries @q(e_2.a_2.ON_START), so it calls showAdIfAvailable and logs when the observed lifecycle reaches start. The doc comment says only "the observed lifecycle", and the code itself doesn't say which lifecycle that is. I read the registration chain as the process-wide lifecycle owner. I read h_2 as the lifecycle observer marker and q as the lifecycle-event annotation. Those are inferences from how the pieces are used.

I'll switch to the named AndroidX types. The class implements LifecycleObserver. onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). Both constructors call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm keeping the annotation-driven observer so the method name, signature and body stay as they are. Moving to DefaultLifecycleObserver is possible, but it would change onStart's signature. Using the process owner matters because a per-activity owner would fire on every activity start, not on each return to the foreground. The Activity constructor doesn't register activity callbacks today, and that stays the same.

The ProcessLifecycleOwner artifact probably needs to be on the build's dependencies. MyApp still constructs the manager in onCreate. Other classes are moving off short names too, for example to AppCompatActivity and AlertDialog.Builder. A test should check that the ad logic runs once per foreground transition, and not again when moving between activities while the app stays foreground.